The document properties dialog in Quicksheet does not give the right summary information for old binary .xls workbooks, because it always takes it from the workbook model. An .xls file's properties should be read from the file on disk. An .xlsx file should keep taking them from its package.

The properties menu action currently hands this.workbook.getPage() straight to SummaryInformationHelperFactory.createHelper, whatever the file format is. That looks right for an .xlsx, whose model is built from the unpacked package, where core properties live as package parts. For a binary .xls the summary information sits in the compound file's own property streams, so the page object is probably the wrong source. I will keep the factory call as the single entry point. When the page is a Workbook, the binary model, I pass it a File built from documentUri.getPath(). Any other WorkbookModel is passed unchanged. The cast to Object lets one conditional carry both types.

Branching on the page's type matches how the model was actually loaded, which a file-extension check would not. I still need to look at whether createHelper accepts a File and chooses the .xls helper for it. I also need to check that documentUri always has a usable path here, for example for content URIs or unsaved documents. A test should open both an .xls and an .xlsx and confirm that the title and author appear in the dialog for each.